The splicing cover panel models each cover with a layout item type that lives in the app's layout package and carries a generic media item, even though covers always come from slide items. The cover adapter's state also has vague names: it is unclear that one index is the previously selected cover, that the list holds covers, and that the flag blocks selection while the panel slides away. Cover data should be a plain model shared with the template code, typed by the slide it came from, and the fragment should behave exactly as it does now.

Right now SplicingCoverFragment imports LayoutItem from app.layout and treats its media field as a MediaItem. selectMediaPosition walks layoutItems and compares the given path with mediaItem.path. The fragment also reaches straight into CoverAdapter's public fields. After a border change it calls notifyItemRangeChanged(0, 1, payload), then refreshItem(lastPosition, payload), then sets lastPosition to selectedPosition. applySelectPath sets selectedPosition and lastPosition and calls notifyDataSetChanged. The restore path clears items and refills it from layoutItems. The slide animations set clickable to false when the cover panel hides and back to true as soon as the slide back starts.

The need is structural. LayoutItem now lives in the model package as a small data holder with assetUri, template and a SlideItem media field. So the fragment has to import it from there and declare the local in selectMediaPosition as SlideItem. Since no other code in this class uses MediaItem, that import goes, and SlideItem is already imported. The path comparison only works if SlideItem exposes path the same way MediaItem did. I still need to confirm that, though it probably does.

At the same time CoverAdapter's fields get names that say what they are: previousPosition for the last highlighted index, covers for the backing list, and selectable for the flag that gates taps during the animation. I could hide them behind setter methods on the adapter. But the fragment already pokes these fields directly in several places, and adding accessors would grow this change beyond a rename. So I keep direct field access and only update the names. The order of operations stays the same at every call site. In the border refresh, previousPosition is refreshed before it is overwritten with selectedPosition; reversing that would leave the old border drawn.

Other things still need a look. CoverAdapter itself must declare the renamed fields and use them in its bind and click logic. Anything else that imports app.layout.LayoutItem, or builds one with a MediaItem, has to move to the model type and supply a SlideItem. CoverLoader probably produces these items and is the first place to check. Callers that read assetUri or template should be unaffected, because the model still has those fields.

A test should pin down behaviour, not names. Selecting a new cover refreshes position 0 and the old position and then records the new one as previous. applySelectPath leaves selected and previous equal. Restoring state replaces the adapter's covers with exactly the fragment's layoutItems. While the panel is sliding out, taps are ignored, and they are accepted again once the slide back begins. selectMediaPosition returns the index of the cover whose slide path matches, and never matches an empty path.